The injector for ZelleParentFragment assigns to fragment fields named presenter and zelleUrlRequests. Those names don't say what the fields hold, and the fragment's fields are being renamed to zellePresenter and requestZelleUrlSubject. The injector must assign the new names so injection keeps compiling and working.

The injection method for ZelleParentFragment in DispatchingInjectorComponent fills the fragment's fields from the component. Two of them get special treatment. The presenter comes from the cached helperProvider, so every fragment injected through this component shares one handler. The flag state comes from flagProvider, so the fragment and that handler see one shared value. The fragment's fields are being renamed to zellePresenter and requestZelleUrlSubject, which say more clearly that this is the Zelle presenter and the subject for Zelle URL requests. The injector still assigns the old names, so it has to follow.

I only retarget the two assignments. The sources stay the same (helperProvider.get() and flagProvider.get()), so the shared-instance behaviour is kept. The comments that mention presenter get the new name too. I still need to check ZelleParentFragment itself and any other injectors or tests that touch these fields. A test should confirm that two injected fragments get the same zellePresenter instance, and that requestZelleUrlSubject is the same object the handler received.